RalsaTec.getDeviceId hands back whatever the Android ID lookup returns, and that can be null or empty on some devices. Meanwhile, the network client that signs requests has its own device-id logic that falls back to a stored random id. So the SDK can report two different device ids, or none at all. There should be one stable device id everywhere.

Right now RalsaTec.getDeviceId just reads Settings.Secure.ANDROID_ID. NetworkClient has its own private static getDeviceId that does better. It uses the Android ID when that is present and non-empty. Otherwise it reads "deviceId" from the "hg_sdk_device" preferences, and if nothing is stored yet it makes a random UUID and saves it. Keeping two copies means the id sent with signed requests and the id a game gets from RalsaTec drift apart exactly when ANDROID_ID is missing.

I'll move the fallback into RalsaTec.getDeviceId. I'm keeping the same preference file and key so ids already stored still get picked up. I'm also keeping `synchronized`, so two callers racing on first use can't make two different UUIDs. NetworkClient then calls RalsaTec.getInstance().getDeviceId and drops its copy along with the imports it no longer needs. I could have made NetworkClient's version public and pointed RalsaTec at it, but RalsaTec is the public SDK entry point, so the logic belongs there.

A test should pin down a few things. A non-empty ANDROID_ID is returned as is. With a null or empty ANDROID_ID, repeated calls return the same UUID and it is written to prefs. NetworkClient's signed query uses that same id.